Opening the map screen or the tabbed single-document screen with a channel id that is not in the channel tree should make the screen close right away. The single-list screen already does this. The other two should too, instead of breaking or showing an empty screen when a stale or bad channel id arrives.

Today only SingleListActivity is covered for this case. The test starts it with "ChannelId" set to 99999, a value missing from the tree, and asserts that it is finishing after create(). WCMMapActivity and TabSingleDocActivity receive the same extra. They probably look the channel up in the tree in onCreate too, and they still need checking for how they handle a null lookup. I'll probably have them call finish() and return early when the channel isn't found, the same way the single-list screen behaves. I'd rather give all three the same guard than handle the missing-channel case differently in each one.

In the test, I'll swap the single-screen check for a loop over the three activity classes. Each one gets built with the missing id and must report isFinishing(). The assertion message carries each class's simple name, so a failure points at the screen that doesn't close. Rather than copying the test three times, the loop keeps one source of truth for the list of screens.